The app cannot check whether a user may open a system message's content (a link, an order or a group) before showing it. Users may open content they are not allowed to see. The invite operate endpoint is also typed wrong: it returns a plain success flag, not an account audit record.

In MeAccountApi, `operateInvite` posts to `agg-app/order-share/operate` and is typed as `BaseResult<AccountAuditVo>`. The server returns only a success flag, so I am retyping it to `BaseResult<Boolean>`. That makes the `AccountAuditVo` import unused in this interface, and I can drop it. The view model still imports `AccountAuditVo`, so callers there that read the invite result need a look to make sure they treat it as a Boolean now.

For the permission check I am adding a POST endpoint, `agg-app/aggMsg/checkAccess`. It takes `type` and `value` as query parameters, not a body, where type is "1" for a link, "2" for an order and "3" for a group. It returns a Boolean. I keep `type` as a String to match the wire format rather than adding an enum. The view model can publish the outcome through its Boolean check flow. A test should pin the path, the query names, and how a null or false data value is handled.